The goods selection popup closes on any touch-up, even a tap inside the selection content, so users cannot interact with it properly. Its dimmed background also does not show the intended semi-transparent color. A non-numeric value in the quantity field can crash the app. The popup should close only on taps outside the content, show the right dim color, and ignore invalid quantity input.

In GoodSelectPopupWindow, the touch listener on mMenuView already computes `height` from `scrollView.getTop()` and `y` from the event. But it calls dismiss() on every ACTION_UP without checking them, so taps on the options themselves close the window. I'll add `y < height` to the ACTION_UP condition so only touches above the scroll view's top, the dimmed area, dismiss it. The ACTION_SCROLL branch I leave alone. Separately, the background is built as `new ColorDrawable(R.color.color_50_000000)`, which passes the resource ID as if it were an ARGB int. The resulting color is arbitrary, not the 50% black the name suggests. I'll resolve it through `mContext.getResources().getColor(...)`. I'm keeping the older getColor form rather than switching to ContextCompat, to match the surrounding style.

In the quantity handling, `Integer.parseInt(numString)` runs after a check that returns early in some case I can't fully see. That check probably covers empty input, but text like "-" or a value beyond int range would still throw. I'll catch NumberFormatException and return, the same early exit used for negative numbers. A test should check three things: a tap inside the scroll view keeps the popup open, a tap above it closes it, and entering "-" or an overlong number leaves the popup stable.